The communal jobs UI test is out of step with the app's navigation, so it no longer describes real behaviour. Tapping the add-address button now opens the address search first, not the add-address screen. Returning from the bill requisites now lands on the invoice detail directly. The test should follow these real flows and keep checking that October's payment of 5 200 ₽ appears.

Today the test clicks addAddressBtn and expects to land on add_address. The add-address flow now opens on search_address_fragment, so I assert that destination. I also call nav(main).getBackStackEntry(R.id.add_address), which throws if that entry is missing. That check pins down that the search runs inside the add-address graph and is not a separate, unrelated screen.

In the second test, after the requisites check, the test currently pops back to bill_detail_fragment, finds the "Счёт № 9002" row and taps its ivInvoice to open the invoice. Now a plain popBackStack() returns to invoice_detail_fragment, so that row lookup is stale. Once there, the test has to pick the period itself. It taps tvTitleYear, waits for the recyclerAddresses list to show children, taps tv_october in the first row, and checks that "5 200 ₽" is on screen. Then the payments dialog checks stay as they are. The shared helper that sets text color from LiveData is changing so it can also accept a raw color; I'm not touching this test for that. The await on the year list matters because clicking before it is laid out would fail intermittently.